The reader's reflow button can vanish when it should be showing. If something asks for it to reappear while it is still sliding out, it ends up hidden anyway. It should end fully visible, sliding back from wherever it was. The reader layout also misplaces its children whenever it is not at the top-left of its parent. The page view, search bar, twin view, reflow button and menu button are offset by the layout's own position, so they shift or overflow. Children should always be placed relative to the layout itself.

Right now showReflowButton only does anything when the button is not VISIBLE. In that case it sets it visible, moves it 200 px right at zero alpha, and starts a slide back to translation 0 and alpha 1. A hide that is still animating leaves the button VISIBLE until its end action sets it GONE. So a show arriving mid-hide passes the guard, does nothing, and the running hide later sets the button GONE. The fix has two parts. First cancel whatever is on openReflowImageView.animate(), which drops the pending end action. Then always issue the animation to translation 0 and alpha 1, outside the guard.

The guard still matters. It only decides whether to reset the starting position to 200 px and zero alpha. A button that is already visible and settled gets an animation to the values it already has, so nothing moves and repeated calls don't restart the slide-in. A button caught halfway out keeps its current translation and alpha and animates back from there, which looks continuous. I prefer this to adding a flag the hide end action would check. Cancelling is how the view animator already drops a stale end action, and it keeps the state in one place. I should still check that hideReflowButton really uses an end action on the same animator and not a separate listener that cancel() would not reach.

The second problem is in onLayout. It mixes the l, t, r, b it receives, which are in the parent's coordinates, with child layout calls, which take coordinates local to this view. readerFragmentView takes r and t plus its height, readerSearchView starts at t, every bottom-anchored child computes from b, and the reflow button also computes from r. The results are only correct when l and t are zero. I'll derive availableWidth and availableHeight from r − l and b − t, and express every child rectangle in those terms with tops at 0. The menu button already centres on availableWidth, so that stays as is. The later positioning that reads openMenuImageView.getRight() already uses child coordinates and should not need changes.

The same mix of parent and local coordinates appears in sibling views and should be fixed alongside. In ReaderSearchView, the right-side buttons are placed from r rather than r − l. Its clear-icon hit test compares a raw screen X with getRight(), and should use the event's local X against the view's width. ReflowGalleryView adds l and t into its child rectangles. Its pager is also measured without the top and bottom padding that onLayout subtracts, so it should be measured at the height it is actually given.

A test should hide and then immediately show the reflow button, run the clock past the animation duration, and assert that the button is VISIBLE with alpha 1. A layout test would place ReaderParentLayout at a non-zero left and top. It should check that the reflow button and menu button sit the expected dp inside the insets measured from the layout's own edges, and that the search view starts at top 0.